Recorded and exported sport tracks should be saved as standard GPX 1.1 files, one track point per line, so that other mapping and fitness tools can open them. The file should end with a note of how many data frames a second of video has, read as 1 when the note is missing. Files fetched from the camera should read the same way. The camera's own ".gps" log beside each video stays NMEA and must still load. Once nothing writes NMEA any more, the now-unused sentence-writing code on the GPS fix model should go.

GpsRmcInfo parses a fix from an RMC sentence, and it can also write one back. toRmc formats the UTC time to hundredths, A or V for validity, and latitude and longitude in the NMEA degree-minute form through the nmea helper. It writes speed divided by 1.852, so knots from km/h, then the course and the date. toGga gives a GGA sentence for altitude, or null when altitude equals NO_ALTITUDE. Both end with an XOR checksum from checksum. These writers existed only so the app could store its sport data as NMEA text.

The sport data files are moving to GPX. The plain-GPS file becomes a GPX track with lat and lon attributes and ele, time and speed children, plus a frameRate comment. Once the new reader and writer own that format, nothing should call toRmc or toGga. I want to delete them with nmea and checksum rather than keep a second serialisation that nobody uses and that could drift out of step. Before I do, I still need to search the project for remaining callers, including tests and any export path. The parsing side stays as it is, because the camera's ".gps" file beside a video is still NMEA RMC and GGA. After the deletion, Calendar, TimeZone and Locale may no longer be needed in this file, so the imports need a look.

The edge cases now sit in the GPX code. A fix without altitude should get no ele element rather than a sentinel value. Speed units must be consistent: the test fixture writes i*2/3.6, which looks like m/s in the file against km/h in the model, so the conversion has to match on both read and write. Time should be written as UTC ISO with a Z suffix. A missing frameRate comment should read as 1.

Tests should check that a saved track read back keeps latitude, longitude, altitude, time and speed. They should check that the camera's zipped GPX drives the overlay at the right frame and that a track without the frameRate note reads as 1 frame a second. A ".gps" NMEA log should still parse through the constructor.